The profile form adapter takes its item-click and change callbacks as bare, untyped `Function1` values. Every view holder binds its own typed callback, so the adapter's callback types and the holders' callbacks do not line up. The callbacks should be properly typed, so that any form row can report clicks and changes back to the screen and the code compiles cleanly.

Right now ProfileAdapter declares onItemClick and onChange as raw kotlin.jvm.functions.Function1 with no type arguments. That is not a usable Kotlin signature. Each view holder's bindItem also expects a callback narrowed to its own item type, such as (ImageFormItem) -> Unit or (SwitchFormItem) -> Unit. A single adapter-level callback typed (FormItem) -> Unit can be handed to all of them without unchecked casts, because a function taking the common FormItem supertype is also a function taking any subtype.

I'll change every holder's bindItem to take (FormItem) -> Unit for both callbacks. I'll also give the adapter a shared type named ClickCallback in the viewModel package, probably an alias for (FormItem) -> Unit, rather than spelling out the function type twice. Making FormBaseViewHolder generic over the callback type would be the other option, but it adds complexity for no gain. The abstract bindItem in FormBaseViewHolder and the onBindViewHolder dispatch still need a look so the overrides match. Callers that build the adapter must pass lambdas accepting FormItem and narrow the type with `is` checks themselves. A test should check that clicking or toggling a row delivers the bound item instance to the adapter's callback.